The attendee list misbehaves in several ways. A row that shows a loading placeholder can stay invisible when it was hidden earlier and then recycled. Updating a section that has no stored count yet can crash the adapter. Section headers and positions can go stale after a section's cursor is replaced. Tapping the favorite star sometimes shows the state from before the tap rather than the new one. The list should stay stable through updates, loading rows should appear, and the star should reflect the real favorite state right after the tap.

In getView, the branch that binds a real row sets the view to VISIBLE. The placeholder branch that runs when the adapter is not loading does not. A recycled view that was hidden earlier therefore keeps its old visibility while its loading indicator and placeholder image are set up, and the user sees a blank gap. Setting VISIBLE at the top of that branch too makes both paths agree.

In updateSectionCursor, oldCount comes from sectionCounts.get(sectionKey) and is assigned directly to an int. When the key is missing, the auto-unboxing of null throws. I read the value into an Integer first and fall back to 0, which matches the existing fallback when the map itself is null. Swapping a section cursor changes what each position maps to, but the cached sectionInfo still holds the old values. I clear it right after the old cursor is closed, and again after recalculateSections in the path that returns the old cursor. That way nothing reads an entry that was built before the recalculation. I still need to check what fills sectionInfo and whether clearing it after recalculateSections drops anything recalculateSections itself stored.

In onClick, bindFavoriteIndicator runs before FavoritesManager.handleOnClickFavorite, so the star is drawn from the old state. I move the icon update after the toggle and ask FavoritesManager.isFavorited for the new value directly through setFavoriteIcon. This avoids depending on the ordering inside bindFavoriteIndicator. Tests should cover three things: a section update with no stored count, a recycled view that was hidden before rendering a placeholder, and the icon showing the toggled state right after a click.